The helper that runs a Room query off the main thread and hands the result back to the UI thread takes two callback interfaces, `TT` and `TTT`. The background method is called `someThing`. These names say nothing about which callback runs where. Anyone reading the adapters or the player view has to open the helper, or rely on nearby comments, to learn that one runs against the database in the background and the other runs on the UI thread. I want the callback types and the background method renamed so their role is obvious at every call site. Behaviour must not change.

Today every database access in this adapter goes through `RoomThreade`. It takes the activity and two anonymous callbacks. The first is a `RoomThreade.TT<T>` whose `someThing(MyDatabase db)` does the query and returns a value. The second is a `RoomThreade.TTT<T>` whose `runOnUIThread(T)` receives that value. The adapter uses this pattern for several jobs:
- looking up a list by name before opening the row menu
- deleting a list and its favorites
- reloading all lists so the fragment can update visibility
- checking names before a rename
- performing the rename and reloading afterwards

The same pairing appears in other adapters and in the player view.

The trouble is purely naming. `TT`, `TTT` and `someThing` carry no meaning, so each call site reads like boilerplate. A reader can only tell which half touches the database and which half touches views by knowing the helper. One caller even carries a comment explaining what the two callbacks do, which is a sign the names are not doing their job. In code that mixes threads, that matters: putting view work in the wrong callback, or a query in the UI one, is exactly the mistake clear names help prevent.

I'll rename the first interface to `BackgroundTask` with a method `doInBackground(MyDatabase db)`, and the second to `UiTask`. `runOnUIThread` already describes itself, so it stays. I considered keeping the old interfaces as deprecated aliases so callers could migrate gradually. That leaves two sets of names in the codebase with no real benefit, since every caller is in this project and can be updated at once. I also considered replacing the helper with an executor-plus-handler or a lifecycle-aware mechanism. That would change threading and timing behaviour, which is far more than this task asks for.

The rename has to be exact and complete, and I want the compiler to prove that. In this file the `doInBackground` implementations carry no `@Override`. Even so, an anonymous class that fails to implement the renamed abstract method will not compile, so a missed site cannot slip through silently. Generic arguments must stay as they are. That includes `List<FavoriteListModel>`, the call sites that use the diamond form `new RoomThreade<>(...)`, and the ones that declare their parameter `final MyDatabase db`. The rename task's background half returns `null`, and that must still reach `runOnUIThread` unchanged. I'm deliberately not touching the logic inside any callback. That covers which name the rename query targets, the fact that the rename and the reload run as separate tasks, and when `notifyDataSetChanged` is called. Any ordering questions there deserve their own look rather than being folded into a rename.

Beyond this file, the declarations inside `RoomThreade` itself have to change in step. So do all other callers, including the search adapter, the audio adapter and the player view, and probably a few more. A project-wide search for `TT<`, `TTT<` and `someThing` should find them. Comments that describe "the first callback" and "the second" can stay, though they become less necessary.

For verification, a clean build is the main check, since any leftover old name is a compile error. Beyond that, a small test of the helper should pin down two things. First, `doInBackground` is invoked off the main thread with the database instance. Second, its return value, including `null`, is delivered to `runOnUIThread` on the main thread. That confirms the rename did not disturb how results flow between the two halves.